The statistics presenter's parameter names don't match what its callers actually pass. The contract says city/district/month and id/city, the implementation says time/mToken/mAgentId and site/agent, yet the values are really a token, an agent id, a month and a district id. That makes call sites easy to get wrong. Both methods should use names that say what each argument is.

Right now `getMonthDate` in the presenter takes `time, mToken, mAgentId` and passes them in that order to `mModel.getMonthDate`. The contract declares the same method as `city, district, month`. `getRuleData` is `site, agent` in the presenter and `id, city` in the contract. No two of these agree. The presenter also uses an m-prefix, which usually marks a field, on plain parameters. Nobody reading either file can tell which string is the token and which is the month.

I'll rename the parameters in both the contract and the presenter to `token, agentId, month` and `districtId, token`, and keep the model calls positionally identical. The order the model receives doesn't change, so behaviour stays the same. The model's own parameter names still need a look to confirm `getMonthDate` really expects token first and month last. Callers of the presenter also need checking to confirm they pass arguments in that order.